In CacheManager, the cache getters for service, vip_service and gift data each parse the cached JSON into a local variable and then return it on the next line. The temporary adds nothing, and linters flag the pattern as an immediately returned local. These getters should return the parsed value directly, with exactly the same results as today, so the code reads cleaner and stops producing lint noise.

Today getServiceCache, getVipServiceCache and getGiftCache each read a string from mCacheData with optString and a default of "". When the string is not empty, they call JSON.parseObject on it and then JSON.toJavaObject against the target class: AccountServiceDataResponse.DataBean for the first two and AccountGiftListResponse for the third. The result goes into serviceCache or giftCache, which is returned on the very next line. When the string is empty, each returns null. The local carries no meaning beyond repeating the type, so I'll return the expression directly in all three.

I considered going further and collapsing the if/else into a ternary, or pulling the three bodies into one generic helper. The task is only to drop the redundant temporaries, though, and a helper would change the structure more than needed. So I'm leaving the empty check and the null return as they are. The conversion call and its arguments are unchanged, so parsing failures and nulls coming out of toJavaObject propagate exactly as before. No callers or other files are affected. Existing tests, if any, should still pass: an empty cache returns null, and a stored JSON string round-trips to an equal object for each of the three keys.